When a score widget is given less room than it asks for, it ends up with a wildly wrong size and drawing scale. This can push a screen's content wider than the space between the header and the bottom bar. Every screen's content should fit the width it is given.

In onMeasure, CoteView feeds its preferred width and height through resolveSizeAndState. It then uses the results as plain pixel counts. They feed the design-unit conversion that decides the height, and they feed scaleX and scaleY. But resolveSizeAndState packs state flags into the high bits. When the spec limits the view below its preferred size, the returned value carries MEASURED_STATE_TOO_SMALL. Read as a number, that is enormous. So the scales and the derived height explode, and the view probably reports an oversized measurement that widens its parent.

I mask both results with MEASURED_SIZE_MASK right away. Everything after that then sees real pixels. The alternative is calling resolveSize or masking at each use, but one mask per axis keeps wi and hi honest in a single place. Masking drops the too-small flag, which seems acceptable here. Whether anything relies on that flag reaching a parent still needs a look. A test should open A20, A21, B0, C0, the match list and the mail screen. It should assert that the scroll view's first child is exactly as wide as the scroll view.